SavedQueryFragment no longer builds. The shared fragment-configuration interface, the saved-query view model and the saved-query results adapter have changed how they expose their members. The fragment still uses the old shape: it reads the configuration as a property, calls getters and setters where properties are now expected, and assigns the frequency directly.

The fragment needs to compile against the new shapes while behaving exactly as before. That covers the toolbar title and back button, tab handling, loading and error states, pull-to-refresh, and chart and detail navigation. The saved-queries screen is unusable until this is fixed.

Today SavedQueryFragment implements IFragmentConfiguration and overrides `configuration` as a `val` with a getter. That getter builds a FragmentConfiguration with the view model's title and `shouldShowBackButton = true`. The fragment also overrides onConfigurationChanged with a plain `super.onConfigurationChanged()`. Throughout, it uses the adapter through `setItems(...)`, `getSelectedChart()` and `getSelectedButton()`. It uses the view model through `getNumberOfDecimals()`, `isLoading()`, `getErrorViewId()` and a `frequency` property assignment. None of these forms match what those types now expose, so the file fails to compile.

IFragmentConfiguration now declares configuration as a function, `getConfiguration()`, so the override has to become an `override fun` that returns the same object. The body does not change. Unqualified `super.onConfigurationChanged()` no longer resolves cleanly, probably because FragmentBase and IFragmentConfiguration both provide an onConfigurationChanged. I qualify it as `super<IFragmentConfiguration>` so it picks the interface default. That is the same qualification PitchbookHomeFragment gets for the same reason. I still need to confirm that the interface default is the implementation the old call actually reached, so the fragment keeps its behaviour.

On the adapter side, items, selectedChart and selectedButton are now Kotlin-style properties. Each `setItems(x)` call becomes `items = x`, and the selection streams are read as properties. On the view model, numberOfDecimals, isLoading and errorViewId are now read as properties. Frequency goes the other way: plain assignment no longer works, so the fragment calls `setFrequency(...)`. That is probably because the view model now exposes only a setter-style function, not a readable and writable property. I could add a property wrapper on the view model so the fragment's old syntax keeps compiling. I'd rather not widen the view model's surface just to avoid touching the call sites, and the other changed fragments already follow the new shapes directly. So I adapt the call sites here instead.

The main risk is behaviour drift while rewriting the call sites, so ordering must stay exactly as it is now.
- Each of these places that clears rows must still set items to null and then call notifyDataSetChanged: unhiding, refresh, the error handler and tab selection.
- The frequency must still be set before sendShowingTabUsage with the same id.
- In onTabSelected, the change stays inside the `currentFrequency.value?.let` block and keeps the `currentFrequency.id != selectedFrequency.id` check. With no current frequency the selection changes nothing, and re-selecting the same id neither sets the frequency nor sends usage.
- In the frequencies observer, the adapter's numberOfDigits is still refreshed from the view model before setupTabLayout, because the adapter captured the decimal count at construction.
- The error handler still runs on the main thread and clears the adapter before showing the error screen.

Other implementers of IFragmentConfiguration and other users of these view models and adapters need the same treatment. PitchbookHomeFragment, DataBrowserFiltersFragment and DataBrowserResultsFragment are being adjusted along the same lines. Any remaining implementers still need a look, since a stale `override val configuration` anywhere will keep the build red.

A test should confirm the following:
- The configuration returned by getConfiguration() carries the view model title and shows the back button.
- Selecting a tab with a different frequency id calls setFrequency and sends tab usage once, while the same id triggers neither.
- Unhiding with a current frequency clears the adapter's items and reapplies that frequency.
- An errorType emission empties the adapter and shows the error screen for the view model's errorViewId.
- A frequencies emission updates the adapter's numberOfDigits from numberOfDecimals.